Across the payment pages, the private method that wires the six password-dot indicators to the password input is called startTimer, though it starts no timer. The name misleads anyone reading onCreate-style setup code. Rename it everywhere so it says what it does.

In UnbindCardPage, startTimer looks up the six dialog_password_point views into a LinearLayout array and binds them to the password field, one dot per digit. Its own doc comment says so. Nothing about it is timed. The same misnamed private helper appears in ModifyPayPwdPage, AuthVerifyPage, PayPwdAuthPage, InputNewPwdPage, ShiftInPage, ModifyAuthMobilePage and PayCheckPage. Some of those pages also set up Handlers for countdowns, as ShiftInPage does with handler6, so the name can easily be mistaken for the countdown logic. The fix is a plain rename to setupPasswordDots at every declaration and call site.

I am keeping it a rename and not pulling the dot binding into a shared base method. The pages differ: ModifyPayPwdPage binds three fields, and some pages use arrays while others use p1..p6 locals. Merging them would change behaviour. Because each method is private, each rename touches only its own class. The call order in setup stays the same, which matters in ModifyPayPwdPage, where the inputs must be looked up first. No test needs to change beyond confirming the build compiles.